Search results have no shared, app-wide source for a ticket's badges today. Badges pinned on the device and badges the server sends for the latest search need to be merged, sorted by priority, and offered through the app's dependency graph. Screens outside the results flow, such as filters, need to list the badges of the tickets that pass the current filters.

The app module today provides singletons such as PlanesRepository, built from the hosts config and the shared OkHttpClient. Nothing there provides badge state. The new badge pieces are plain classes with constructor arguments and no injection annotations, so the graph cannot build them unless the module declares them. I add three @Provides @Singleton methods. ClientBadgesRepository has no arguments. BadgesRepository takes the shared OkHttpClient, because it builds its Retrofit service per host at request time and so needs no fixed host here. BadgesInteractor combines both with the SearchDataRepository the graph already exposes.

They have to be singletons. The client repository is filled while results are marked and read elsewhere. The server repository keeps the last response. The interactor holds the head filter set by initialize. Separate instances would each see empty state. AppComponent also has to expose clientBadgesRepository() and badgesInteractor() so feature components can reach them. I will probably need to check that SearchDataRepository is already bound in the graph. A test should confirm that the component returns the same interactor instance on each call. It should also check that listAllBadges falls back to all proposals when no filter has been set, and that it removes duplicate badges.